OfficialAnnouncementActivity does not build. The delete-announcement request chain and the disposable bookkeeping call methods under short, unclear names that do not match the RxJava API the rest of the app uses. The "is the activity still alive" guard in the two callbacks probably does not resolve either. The activity should compile and behave as before: deleting an announcement still updates the list, and the late-callback guard still holds.

In onDelete, the request from MessageApi.deleteAnnouncement is chained through two calls named `a(...)`: one takes SchedulerTransformers.observableSchedulers(), the other a SingleGeneralObserver. In onSubscribe, the Disposable goes into disposables via `b(d)`. Those names don't fit the types involved. A transformer belongs with compose, an observer with subscribe, and a CompositeDisposable takes a disposable through add. Other places in the project make the same fixes, such as FeedPresenter and CollectWorksFragment, so I'll use the standard names here too. The guards in AnnouncementLoader's onSuccess and in handleValue call a bare isActivityAlive(). That probably isn't a member BaseActivity offers, so I'll route both through the shared CommonUtils.isActivityAlive helper. I'll pass OfficialAnnouncementActivity.this, because inside the anonymous callback classes a plain `this` would be the callback, not the activity.

The early-return behaviour stays the same. If the activity is gone, neither the loading HUD dismissal nor the adapter update runs. I still need to check that CommonUtils exposes that helper with an Activity parameter and treats finishing or destroyed states the way the old guard did. For a test, I'd pin down two things: a successful delete removes the item from the adapter, and a response that arrives after finish() touches neither the adapter nor LoadingHud. The subscription must also land in disposables so it can be cleaned up.